The hand-maintained data-binding classes compare variable and property ids against bare integers such as 149, 130 and 0. When the generated BR id table shifts, these bindings quietly stop matching their variables. They should follow the real ids automatically and stay correct across regenerations.

Right now LiveTopAudienceBinding's setVariable accepts a LiveAudienceViewModel only when variableId equals 149. The setter notifies 149, and onChangeEntity treats fieldId 0 as "everything changed". Those numbers are just whatever the generated BR class held at one point. If a variable or property is added anywhere in the module, the ids can renumber. setVariable would then return false, or it would cast the wrong object, and notifications would fire for the wrong property. Nothing would fail at compile time.

The fix is to import com.mivator.main.BR and use BR.modelView and BR._all. That way the compiler resolves the ids, and a renamed or removed variable becomes a build error instead of a silent mismatch. Patching the literals to today's values would just move the problem.

The same substitution has to go into the sibling bindings: reward fee, reward rank, attention timeline, top anchor and probably others. There, 130, 73, 95, 253, 90, 24, 17 and 116 map to listener, entity, hostIncome, totalReward, haveData, averageSpend, authorCity and isLike. The stale comments that cite the raw numbers probably need a look too. A test should check that setVariable(BR.modelView, model) returns true and sets the view model, and that an unrelated id returns false.